The party-planning screen in this class is hard to read and maintain because its fields and locals have names that do not match what they hold. The injected sub-screen is called `fx` although it acts as a shop. The list of visitor parties is called `icons`, and the building requirements are called `cellCoords`. Throwaway names like `temp1`, `temp2c`, `temp3` and `result` appear throughout. Rename these so the code says what it means, and keep the behaviour exactly as it is now, so that later fixes to party selection and placement are easier to review.

The screen takes a `GameMap` and a `SessionScreen`. When it opens, it sorts the timer panel's `VisitorStats` slots so that expired ones come first and unexpired ones after. It lists them in a main menu, highlighting the unexpired entries. Picking an expired entry opens a sub-menu describing that visitor group, and the sub-menu lists options taken from `getAvailableWeights(board)`. Picking one of those options either shows an overlay or calls `selectItem` on the session screen and moves to state 2. In that state the session screen is updated and painted, and once its `autoAdvance` is set the sub-menu is rebuilt. Another branch checks that every entry in the group's `weights` has an actor on the board before resetting the group and spawning effects.

None of this logic is wrong. The problem is naming. `fx` is called with `selectItem`, `update`, `paint` and `autoAdvance`, which reads like a shop or purchase screen, not an effect. `icons` holds visitor groups, so I'll call it `parties`, and `showIconMenu` becomes `showPartyMenu` with the parameter `party` instead of the misleading `effect`. `cellCoords` is indexed as `[option][0]`, passed to `hasActorOfType` and `selectItem`, and given to `EffectFactory.buildLabel` with a second column and the level. That looks like a building type and level pair, so `requiredBuildings` fits better, though that meaning is probably right but not certain. In the sorting code, `temp1`/`temp1c` become `ready`/`readyCount` and `temp2`/`temp2c` become `waiting`/`waitingCount`, since expiry is the split. `temp2`, `temp3` and `temp4` in the effect-spawning loops become `effect` and `actor`. `restUI` becomes `label`, and the `int temp` option index becomes `option`.

I am keeping this to pure renaming rather than restructuring, for example replacing the two-bucket sort or the chain of `weight == 0..3` branches. Mixing behavioural rewrites into a rename makes review much harder, and the sort's order within each bucket must stay exactly as it is now. The one simplification I allow is dropping the local `map`, which only aliased `board`, and using `board` directly in the `hasActorAt` loop. That is identical, because `board` is not reassigned in between. The boolean `result` in that loop becomes `placeable`.

I need to watch for scope collisions. The old `temp` name was used once as a `VisitorStats` and once as an `int` in different branches, and the new names `party` and `option` are distinct. `effect` is declared in two separate blocks, first in the random-placement loop and then inside the actor loop's if-block. Neither block encloses the other, so there is no shadowing. `label` in the sub-menu loop doesn't clash with the `label` local in the id-5 branch, because they are in different methods.

All fields and the method being renamed are private, so nothing outside the class should reference them. The constructor's parameter name changes, but callers pass it positionally, so they are unaffected. I should still grep for `showIconMenu` in case reflection or string lookups exist, though that's unlikely on this platform.

A test should pin down behaviour that a typo in a rename could break. It should check the main menu order with a mix of expired and unexpired slots. It should check that the sub-menu option index maps to the same `selectItem` argument. It should check that placement fails when any `weights` coordinate lacks an actor. Finally, it should check that state 2 returns to the party sub-menu for the same `selectedIndex` when `autoAdvance` fires.